The video upload task in the moments feature still builds its thumbnail-and-video batch on the old standalone batch upload classes. VideoUploader now implements the moments upload task interface instead, so this code no longer fits its uploader. It should run the same two-step upload through the moments package's upload manager.

Today VideoUploadTask collects two VideoUploader instances, mode 0 for the thumbnail and mode 1 for the video, into a List<UploadItem>. It hands them to a BatchUploadManager whose listener is an UploadBatchListener, which already comes from app.moment.upload. VideoUploader is moving from batch.UploadItem to app.moment.upload.UploadTask, and its setListener now takes UploadListener. So a list of UploadItem will no longer accept it, and the manager has to be the moment package's UploadManager. I'm swapping the imports and the list and manager types. The thumbnail-first order and the listener callbacks such as onItemProgress stay as they are.

I write the list element type as the fully qualified app.moment.upload.UploadTask rather than importing it. That is probably because the simple name would be easy to confuse with this class, VideoUploadTask. UploadManager also needs a look: it should expose setListener taking an UploadBatchListener and drive the tasks in list order. A test should check that mode 0 goes before mode 1 and that per-item progress still reaches onItemProgress.